The media download row code builds its Compose layout through short, unclear helpers such as X.a_2.c, w0.i_2.b/c/d/e/f, x.M_2.a, x.w_2.a, x.j.a/b, X.b_2.n/o and x.c_2.b. Nobody can tell from reading it what measure policy a node gets, how its modifier is materialized, or what fills the gaps between items. We want the row, column, spacer and node-setup calls written against the public Jetpack Compose API, with behaviour unchanged. That way the layout can be read, reviewed and maintained like the other download screens being converted at the same time.

Right now the node helper in MediaUtils reads the compound key hash and the current composition local map. It materializes the modifier through X.a_2.c and starts a reusable node. It creates the node from w0.i_2.b when inserting and calls useNode otherwise. It then pushes the policy, the locals, the key hash and the modifier through L.d_2.P and C.X_2.p, using setters w0.i_2.e, d, f and c. The download row calls it with x.M_2.a(x.j.a, X.b_2.n, composer, 48) for its rows and x.w_2.a(x.j.b, X.b_2.o, composer, 0) for the weighted text column. Gaps come from x.c_2.b(composer, modifier). The code works, but every one of these names hides its meaning.

The shapes of the calls show what they stand for. The node sequence is exactly what ComposeUiNode's companion exposes: a constructor plus setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. X.a_2.c takes a composer and a modifier and returns a modifier, so it is materializeModifier. x.M_2.a with flag 48 matches rowMeasurePolicy, with a start arrangement and centerVertically alignment. x.w_2.a with flag 0 matches columnMeasurePolicy, with a top arrangement and start alignment. x.c_2.b takes a composer and a modifier, so it is the Spacer composable. The public Spacer takes the modifier first and then the composer and a changed-flags int, so I pass 0 there.

The other download files converted with this one confirm the mapping. In ResultsLambda, X.a_2.c becomes materializeModifier, and w0.i_2.b/e/d/f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. In WatchLinkContent, x.M_2.a(x.j.a, X.b_2.n, …, 48) becomes rowMeasurePolicy with Start and CenterVertically. In ResultsLambda, x.w_2.a(x.j.b, X.b_2.o, …, 0) becomes columnMeasurePolicy with Top and Start. Using the same names here keeps the screens consistent. I don't want to write a fresh Row/Column composable call instead. That would change how groups are structured and where the matching endNode calls sit, and this code manages nodes by hand with explicit endNode calls. Swapping arguments one for one keeps the slot table layout the same.

The scope stays narrow. L.d_2.P, C.X_2.p and the c_2 padding/size modifiers stay unclear here. I'm not confident enough of their public counterparts, and rewriting them would raise the risk. The hash condition also stays as is: the key hash is written only when the composer is inserting or the remembered value differs from the hash. The changed-flag values 48 and 0 go through unchanged on the measure-policy calls. Getting them wrong could change skipping or stability. The Spacer's flag has no old counterpart because x.c_2.b took none, so 0 is the natural default.

The imports need Arrangement, ColumnKt, RowKt, SpacerKt, Alignment, ComposedModifierKt and ComposeUiNode. LayoutWeightElement is already imported and stays. Other callers of x.c_2.b or w0.i_2 elsewhere in the project probably still need a look in a later pass.

A test should render a finished item and a pending one. For each it should check the layout. The thumbnail sits on the left with the title and status stacked beside it. The column takes the remaining width through the weight of 1.0. The action buttons sit in a row below, centred vertically and spaced as before. The status text should use the error colour when the phase is Erreur and the muted ink colour otherwise. A recomposition check on the row would confirm that the key-hash and locals setup still reuses the nodes.